MainActivity has leftover boilerplate: two methods, loadNativeAds and showAlarmSettingDialog, copy `this` into a local `currentContext` variable just to pass the activity into callbacks. The indirection adds noise, hints at a scoping need that doesn't exist, and is part of a wider tidy-up of awkward Kotlin idioms across the app's screens. It should go, with no change in behaviour.

Right now each of these methods declares `val currentContext: MainActivity = this` and hands it to a lambda: onNativeAdLoaded in the forNativeAd callback, and openAppSettings in the positive-button handler of the alarm-settings dialog. Both callbacks are plain Kotlin lambdas, not object expressions, so `this` inside them already means the enclosing MainActivity. The alias buys nothing. The dialog method even passes `this` straight to AlertDialog.Builder a line earlier. I'll delete the locals and use `this` directly, which matches how the other activities are being cleaned up in the same pass.

The one trap is the `object : AdListener()` block in loadNativeAds. Inside it, a bare `this` would mean the listener. Before deleting the local, I need to check that nothing in that anonymous object, or anywhere else in the method, still reads `currentContext`. If something does, it has to become `this@MainActivity`, not `this`. The compiler will flag any missed reference. There's no logic change to test, so the checks are a clean build and a quick manual pass: native ads still render through onNativeAdLoaded, and the "바로가기" button still opens the app settings.